The bottom sheets and list screens build their combined RecyclerView adapters through an unclear helper, `d_2`. Readers have to guess what it does. Call sites should plainly use the standard AndroidX concatenating adapter, so that the combined lists are easy to read and maintain.

In BackupsBottomSheet the list adapter is built by calling `d_2(config, LabelAdapter(labels), fileAdapter, footerAdapter)`. The comment there says the order is header, then files, then the load-state footer. The name `d_2` says nothing about what the call produces. From how TaskListJob later calls `nested.addAdapter(it)` on one of these, it is probably just AndroidX `ConcatAdapter`. So I would construct `ConcatAdapter` directly, with the same config and the same argument order, and import it from androidx.recyclerview.widget in place of `J0.d_2`.

I'm keeping the argument order exactly as it is, since list positions depend on it. The same replacement goes into CategoriesBottomSheet, RoutinesFragment, HomeFragment, SpaceFragment, StepsFragment, and the comment in TaskListJob. After that I should check whether any other file still refers to `J0.d_2`. A test should pin down that the header row sits at position 0 and the footer sits last.